In the InventoryManagerImpl method that builds the application-lookup query, the vendor and version conditions sit in local variables called "sexp" and "sexp1". The names say nothing about what each condition filters on, so a reader has to trace every branch to find out. Please give these locals descriptive names so the query-building code reads clearly. The query itself, including the is-blank handling of empty vendor and version, must behave exactly as it does now.

The method builds an AND expression. It always adds an equality test on the application name. Then it adds one condition for SCOR_INV_APPS.APP_DISP_VENDOR and one for SCOR_INV_APPS.APP_DISP_VERSION. For each of the two, a null or empty value becomes a SexpIsBlank on the property. Any other value becomes a SexpEquals, cast to SexpList so the property and a SexpString can be added as children. The two locals holding these conditions are "sexp" and "sexp1". These names are generic and numbered, and they make the two near-identical blocks hard to tell apart when reading or reviewing.

I'm renaming them to appVendorCondition and appVersionCondition, matching the property each one tests. I considered pulling the repeated blank-or-equals logic into a helper that takes the property name and value. That would remove the duplication, but it changes the method's structure. The request is only about readability, so I'm keeping it to a pure rename. Declarations, assignments, casts and the two addChild calls on sexpAnd keep their current order and arguments. The existing comment about is-blank matching still fits the vendor block where it sits. The new names don't clash with sexpAnd, appNameEqual or the parameters appVendor and appVersion.

Both variables are locals, so nothing outside the method refers to them and no other code needs to change. Behaviour stays the same, so the query XML that QueryUtil.getXml writes into the buffer should be byte-for-byte the same. A test for this method should check four cases: vendor and version both present, both null, both empty, and one of each. It should assert that the generated XML uses an is-blank node where a value is missing and an equality node where a value is supplied.